The notice details screen still uses the project's own web bridge default handler and a view-model wrapper for loading a notice, while sibling web screens are moving to the jsbridge library's handler and direct repository calls. Bring this screen in line so it compiles against the shared setup and still loads and shows notice content the same way.

Today NoticeDetailsActivity sets up its WebView with DefaultWebHandler from the webbridge package and fetches the notice through viewModel.queryNoticeDetail(this, noticeId!!), then binds the result to the lifecycle. The news, recovery-customer and other web activities are switching to com.github.lzyzsd.jsbridge.DefaultHandler. The per-screen view-model wrappers are giving way to direct calls on repository.apiService, and the local handler and the queryNoticeDetail helper probably go away. If so, this screen would stop compiling. I swap the import and the setDefaultHandler argument. For loading, I call viewModel.repository.apiService.getNoticeDetail(noticeId!!) and pass it through the same a_2.t(context, single) wrapper that OrderViewModel now uses in place of bindLifecycleSingle. The name a_2.t is unclear, but reusing it keeps the screens consistent, so I don't add a new view-model method.

The null-or-blank noticeId guard still runs first and calls showLoadingFailure, so the non-null assertion stays valid. A blank content field still leads to the failure view. A test should check two things. A valid id renders the notice HTML, and blank content shows the failure state. Bridge calls with no registered handler should still reach the default handler without crashing.